The model classes in com.cynolin.uao.model are inconsistent about how they declare their JSON field names. SystemSetting and ApplicationType use an ApiName annotation from a serialization package. Permission, ProductScheme and Document use cryptically named annotations (c_2, a_2) from an ad package. The intent is the same everywhere: a PascalCase key with a camelCase alternate. The naming should come straight from the JSON library the app already uses, so the mapping is readable and actually honoured at runtime. Server responses must keep mapping onto the same fields, and the ORMLite persistence must stay exactly as it is.

SystemSetting marks each field with ApiName(value = "X", alternate = "x") from serialization.ApiName, next to an ORMLite DatabaseField. The names cover Comments, CreatedBy, CreatedOn, Id, IsDeleted, Key, ModifiedBy, ModifiedOn, Name, SettingType and Value. ApiName has the same value/alternate shape as Gson's SerializedName. Other models use c_2 and a_2 from ad in the same roles, and what those names mean is unclear. Whether the Gson instance in use recognises any of these annotations still needs a look. If it doesn't, the PascalCase keys the server sends would probably not bind to the camelCase fields at all. I'd rather depend on com.google.gson.annotations.SerializedName (and Expose where a_2 stood) directly than keep an indirection nobody can read.

I considered keeping ApiName and teaching the serializer about it, for example with a custom FieldNamingStrategy. That adds code, and alternate names would need their own handling. Swapping in SerializedName is a one-for-one replacement. The value and alternate strings stay identical, so the wire contract doesn't move. I leave every DatabaseField untouched, including id = true on the primary key, and I keep Key as an Integer so a missing key stays null. The comments about those choices stay as they are.

The same swap has to happen in every model that uses ApiName, c_2 or a_2: ApplicationType, Permission, ProductScheme, Document and the rest. Afterwards I should check whether serialization.ApiName or the ad annotations are referenced anywhere else before deciding their fate. A test should deserialize a SystemSetting from both a PascalCase payload and a camelCase payload, with a null Key, and assert that every field is populated. It should also confirm that serialization emits the PascalCase names.